The phone payment screen cannot be built, so it cannot pay a cheque once one is created. The payment step lives outside the view model, and its view model uses several names it cannot resolve. It should build again, and a created cheque should get paid.

Today PaymentPhoneViewModel keeps its PaymentRepositoryHolder private. The payment step, payCheque, is a top-level suspend function in another file, and it calls viewModel.repository.pay. While the field is private, that call cannot compile. I could move payCheque into the view model or add a forwarding method. Dropping the private modifier is the smallest fix, and it leaves the payment logic where it already lives. The cost is that any caller can now reach the repository, which I accept here.

The view model also calls getFeature, isEnabled, message and response. It sits in a different package from the uz.myid.android.sdk helpers, so each needs an explicit import. getFeature and isEnabled are probably for the cashback flag. I still need to check that message resolves to a real declaration in that package.

A test should pin down three things. A successful answer with success true stores the cheque. A success without a cheque leaves the pending cheque alone. A failure puts its message text into errorMessageData.